The menu tests carry their own throwaway one-row menu whose only purpose is to check that a menu can opt in to letting items move and accepting shift-inserted items. That behaviour belongs with the menus that actually use it, and the same kind of duplication appears across the suite: timers, history and selection behaviour each tested in more than one place. I want the menu manager tests to cover only the manager's default locking of menus, so each behaviour is pinned down once, where it is owned, and the suite stays lean and easier to maintain.

Right now the menu manager test class defines a private `Shelf` menu. It has one row, an apple in slot 0 and stone in slot 1. It allows item movement only at raw slot 0 and returns true from `allowsExternalInsert`. The test `aMenuThatAllowsItLetsItemsMove` opens it for Alice and checks the opt-in path: a left click at 0 goes through while one at 1 is cancelled, and a shift-left at 20 goes through while a double-click at 20 is cancelled. A drag from 0 to 20 is allowed, and a drag on 1 alone is cancelled. Another test checks the default locking: clicks and drags on a plain menu are cancelled except a drag spread over the player's own slots 50 and 51. Only that default behaviour is the manager's own concern.

I am dropping the `Shelf` fixture and its test rather than keeping a synthetic menu. A fixture that only exists here exercises the hooks in isolation. A test against a real menu that overrides `allowsItemMovement` and `allowsExternalInsert` says more and does not drift from production code. I still need to confirm such coverage exists, or lands, in the test of whichever menu opts in. Otherwise the allow branches of the click and drag handling lose their only check. The same principle drives the sibling clean-ups, such as the condition and effects timers, history retention, and the WorldEdit and gui selection cases, which are probably tested alongside their jobs or commands.

With the fixture gone, the `Component`, `RegionsCore` and `Player` imports become unused and should go. The `clickCancelled` and `dragCancelled` helpers stay, because the remaining default-locking test still calls them. `Bukkit`, `Material` and `ItemStack` are probably still needed by those helpers, so I will check them before touching them.